Several places that finish a UAF operation reset the shared FIDO client access state by writing the bare number 164. Nothing says what that number means, and a change to the value would be easy to miss in one spot. The reset should read as a named "accepted" state.

Right now, when ASMSelectorActivity finishes a UAF operation, it calls UAFProcessor.clear(), sets MainActivity.ACCESS_FIDOClient_STATE to 164, and builds the UAF_OPERATION_RESULT intent. It does this in three places. ASMList does the same in cancleOperation and sendErrorStateToApp. ASMOpenSettingsHandler writes 164 into ASMProcessorActivity.ACCESS_AUTH_STATE. In every case the literal marks the state that lets the next request through, but the code never says so.

I will replace each literal with MainActivity.ACCESS_ACCEPTED_STATE. The settings handler gets the matching constant on ASMProcessorActivity. Both constants must equal 164, so behaviour does not change. I will refer to the owning class's constant rather than add a local one in each file, so the value lives in one place per state field. Before finishing I still need to check the remaining places that read or compare these fields, so that every test of the state uses the constant too. A test should check that after an operation result or a cancel, ACCESS_FIDOClient_STATE equals ACCESS_ACCEPTED_STATE, and that the constant's value is 164.